Background workers in the tracker cannot receive their dependencies from Dagger, because WorkManager creates them with its default reflection-based factory. Workers such as the notification worker need injected collaborators, so WorkManager should build workers through the app's dependency graph.

Today AppComponent exposes only LeakCanaryProxy and MBodyDatabase and pulls in AppModule and MainModule. Nothing in the graph tells WorkManager how to create a worker, so it falls back to its reflection-based factory, which can only call the two-argument constructor. A worker that wants injected collaborators has no way to get them. The fix is a WorkerFactory that looks up a multibound map of ChildWorkerFactory providers by worker class name. The application, as a Configuration.Provider, hands that factory to WorkManager. For that, the component has to provide MBodyWorkerFactory, so I add a workerFactory() accessor.

The map needs at least one binding, or Dagger fails to build the component. So I include NotifyWorkerModule, which probably contributes the notify worker's entry. That module and ChildWorkerFactory come with this work. I also need to check that WorkManager's default initializer is turned off in the manifest. Otherwise the custom configuration is probably never used. For an unknown class name the factory returns null, so WorkManager falls back to its default behaviour. A test should confirm that the factory builds the notify worker and returns null for an unregistered name.